The main screen's location handling has no test coverage. Nothing checks that a user with no cached location gets the "no cached location" message, or that choosing GPS while every provider is off gets the "provider not available" message. Nothing checks that a fresh GPS fix replaces the shown place with formatted coordinates and a GPS label. A regression in any of these would go unnoticed.

MainActivity appears to read the "set_location" preference at startup and act on it. With fine-location permission granted and nothing cached, it seems to toast str_nocachedlocfound. With "set_location" set to "2", which I take to mean GPS, it probably asks LocationManager for updates and toasts str_provider_not_available when neither GPS nor network is enabled. When a fix arrives, it probably formats the coordinates into txtLocationName and sets txtLocType. The existing tests only cover the missing-permission path, so I am adding one test in MainActivityTest that walks through these three states in order. No production code changes.

I use Robolectric's shadow LocationManager to toggle the providers and call simulateLocation, and the existing toast(), text() and idle() helpers from AppTest. The test grants permission first, then rebuilds the activity at each step so each startup message is read fresh. The fix at 64.1466, -21.9426 pins down several things: rounding to three decimals, the hemisphere words, dropping the minus sign for West, and the exact "GPS position" label. It has to wait for idle() because the update is delivered asynchronously. The preference is written with commit() so the next activity sees it at once. One thing I still need to check is whether the toast() helper returns the latest toast. Otherwise the second assertion could pick up the first message.